Pre-booking is switched off in the booking flow. On the offer, "Book for later" does nothing, so a rider can only book a ride for now. After a ride is booked there is no confirmation of a future pickup. In the history's Active tab, every ride opens the same booking details, even one booked for days ahead. Riders need three things: pick a date and time within the allowed window, see a confirmation with the fare and an "Add to calendar" option after booking, and reopen that pre-booking's details from the history. The feature should follow the app's pre-booking setting.

Right now offerViewModel passes `off` for all three optional features: pre-booking, notes and promo codes. Its book-later callback is an empty lambda, so the option is either hidden or a dead tap. The history's active list wires its item click to the same `open` used for past bookings, which leads to the generic booking details. Nothing reads a pickup time from the draft, and nothing reacts when a booking was made for the future. Three spots need to move: the flag, the book-later callback and the active-list click. Each also needs a backing view model.

For the flag, I will not hard-code true. I read the app's pre_booking_enabled resource through ResourceConfigurationDataSource, so builds can turn the feature off. The book-later callback opens the date and time picker sheet on the UI thread. It first checks the fragment manager for the sheet's tag, so a double tap does not stack two sheets. The picker view model works directly on the booking draft. FetchDate returns the draft's pickup time, or an error when there is none, so the view model falls back to its own default. GetMaxDate is now plus preBookingMaxDays, which is 7, because the back end refuses later pickups. SaveDate writes the time truncated to minutes, since a default with seconds would look odd and may not round-trip. A null save means "as soon as possible" and clears the time. After a save, the OfferFragment's view model is re-initialised so it shows the chosen time. The picker's Zoned results are converted to local time in the system zone.

To decide whether a booking is a pre-booking, I use isPrebooking: there is no driver yet and the pickup time is after now. I could key this off status strings, but the model already has both fields, and a ride that is under way has a past pickup time. That gives a simple rule: a BOOKED ride two days out counts, and a NEW ride from five minutes ago does not. A booking with a null pickup time is never a pre-booking.

After the booking is requested, the home has to ask showPrebookingConfirmation before it goes to ride tracking. That change lives in BookingActivity. The method reads the draft with runBlocking; that is acceptable because the draft store is local. It adds the confirmation fragment over android.R.id.content. The confirmation view model reloads the booking by id from the active history repository and fetches the fare through offersApi's fetchFare, built with toFetchFareRequest. Closing it resets the draft to an empty booking that keeps only the origin, removes the fragment and calls onRideEnded. Add to calendar fires an ACTION_INSERT intent with the title, description, location and begin time in epoch millis. If no calendar app exists, it returns an error instead of crashing.

For history, openActiveHistoryBooking sends non-pre-bookings to the existing openHistoryDetails. Pre-bookings navigate through the history nav host with a bookingId argument. This probably needs a new action and destination in the nav graph, plus the details fragment itself. Both confirmation and details use a small BookingUseCase holder that keeps the prepared booking for a later edit.

Tests should pin down the start flow: Book for later opens the picker, and Book leads to the confirmation rather than tracking. In history, a BOOKED ride two days ahead should open "Pre-booked ride" with its fixed-price fare and the destination. Its calendar intent should carry the expected description and a begin time equal to the pickup time. A NEW ride with a past pickup should still open the plain booking details, without the pre-booking screen.